Across the app, error handlers call ThrowableExtension from the desugar runtime package to print stack traces. Ordinary source should not depend on a build-tool internal: it can break when the toolchain changes, and it confuses anyone reading the code. The goal is for every such error path to print its stack trace with plain Java, keeping the same logging behaviour everywhere.

In this activity the ThrowableExtension import is used in four places. One Rx subscription passes ThrowableExtension::printStackTrace as its error consumer. The user-data error lambda calls ThrowableExtension.printStackTrace(throwable) before changeIndicator(mIsArt). Two catch blocks around the address and user-info handling call it on the caught Exception. That class belongs to the desugar runtime and is not part of our own API, so depending on it ties the sources to one toolchain. Throwable.printStackTrace() does the same job with no extra dependency. That makes the swap simple: Throwable::printStackTrace for the method references, throwable.printStackTrace() or e.printStackTrace() for the direct calls, then drop the import.

Every call keeps its position, so changeIndicator(mIsArt) still runs after the trace is printed. The same swap is needed in the other files that import the class: ControlView, VideoRecordFragment, MessageListNewActivity, MusicEditDialog, Utils, SearchIntergralBackFragment, DiaryDraftListActivity and the rest. A project-wide search should come back empty afterwards. No behaviour changes, so a test only has to confirm the build compiles with no reference to the desugar runtime left in the sources.